Searching degrees by name does not work. When a search string is given, the words are split but never used to filter, so the query breaks and the caller gets no useful results. The degree table is also not guaranteed to exist when the service starts. Searching should return degrees whose Name contains any of the typed words, and the service should work on first use.

Right now the degree search builds "SELECT * FROM" plus the degree table name. When the search string is non-empty and not "null", it splits the string on spaces, but the loop body is empty. The where clause stays "", and calling substring(4) on it almost certainly throws. The try block then swallows the error, so any filtered search fails. My fix is to have each word append " OR Name Like ?" and collect "%word%" into an argument list. Then substring(4) drops the leading " OR", and the query runs through ExecQuery2 with the bound values. I'm binding the words as arguments rather than splicing them into the SQL text. That way quotes or other characters in a user's term cannot break the statement. With no filter the list stays empty, and ExecQuery2 receives an empty array.

Separately, _initialize only calls innerInitialize and sets _sender. I'll have it open the database through dbutils and call _createtable, so reads and writes don't hit a missing table. The location, picture and job services need the same two fixes. Repeated spaces probably yield empty terms that match every row via "%%", which is worth checking. Tests should pin down several cases: single-word matches, multi-word OR matching, the empty or "null" filter returning unfiltered rows, and a fresh install where the table gets created on initialize.